During read-aloud, the reader should turn the page once the spoken sentence reaches the page end. When a sentence finishes its paragraph exactly at a page boundary, the page does not turn on time. The page should turn as soon as the last sentence on it is spoken.

Right now the page-turn check in VoiceViewHelper fires only when the sentence starts before highlightEnd (the page end) and cursorEnd is at or past it, so the sentence straddles the break. Then it compares progress with the trimmed length of the text from cursorStart to highlightEnd. If a sentence ends its paragraph and the page ends where the next paragraph starts, cursorEnd probably sits just before highlightEnd. Nothing but whitespace or a paragraph break lies between them, so cursorEnd.compareTo(highlightEnd) is negative and the page never turns for that sentence.

I'll widen the condition instead of moving the page-end position. The page also counts as ended when TextSliceProvider.getTextBetween(cursorEnd, highlightEnd) trims to empty. The existing progress comparison on the trimmed cut string then works as before. I need to check whether getTextBetween can return null, because trim() would then throw. A test should cover a paragraph-final sentence at the page end turning the page, and a sentence that ends mid-page with real text after it not turning it.